Several methods in the base activity have names that say the opposite of, or something other than, what they do. The method called openDrawers actually closes the left drawer and the printer-filter drawer. The method that registers a printer lifecycle listener is named like an event callback. The method that pops the whole fragment back stack is named as if it cleared a listener. Readers of the back-press, navigation and print-result code are misled by these names. Rename them so each name states plainly what the method does. Behaviour must not change.

Right now BaseActivity has a protected openDrawers method whose body calls closeDrawer for Gravity.LEFT. When hasPrinterFilter is set, it also calls closeDrawer for Gravity.RIGHT. The back-press handler calls it when a drawer is open. onNavigationItemSelected calls it when the current screen is chosen again, and the default branch of the menu switch calls it as well. In each of those places the code reads as though it opens a drawer, even though closing is the intent. There is a similar problem with onPrintFileReady, which only forwards to printerWorkController.addListener. Its name suggests it is a callback, not a registration method. clearFragmentListener calls fragmentStack.popAllThen(null), so it pops everything back to the root and has nothing to do with listeners.

I'll rename the methods to closeDrawers, addPrinterLifecycleListener and popToRoot, and leave their bodies untouched. I'll also fix the comment in onNavigationItemSelected so it names closeDrawers. A pure rename is the right scope. Changing behaviour, for example adding a way to remove listeners, would go beyond fixing misleading names.

The callers have to follow the rename. FaxActivity and PrintActivity call clearFragmentListener in onPrintFinished, onPrintFailed and onPrintCancelled, so those calls become popToRoot. I still need to search the project for any other callers of openDrawers or onPrintFileReady, including subclasses that might override openDrawers. Because the behaviour stays the same, existing tests only need their references updated. The key thing to check is that pressing back with a drawer open still closes it and does not pop the fragment stack.